When a rhythm is selected in the drum fragments, the selection event carries only the style name, BPM, gain, sound-font file name and mode. It carries none of the rhythm's MIDI files, so whatever receives the event cannot load the same MIDI files into the drum engine. The selection event should carry the rhythm's MIDI files so the receiver plays exactly what the user picked.

Right now `NewDrumSelectedEvent` is a serializable data class with `styleName`, `bpm`, `gain`, `downFileName` and `isHighMode`. Both `HigherDrumFragment` and `NewerDrumFragment` build it in `buildSelectEvent()`, and neither passes any MIDI information. I'll add a `midiList: ArrayList<BaseMidiData>` field with an empty default. It goes last, so existing positional callers keep compiling. An `ArrayList` is used, not a `List`, which probably helps the class stay `Serializable`, though whether `BaseMidiData` itself is serializable still needs a look.

The consumer needs `EnyaMidiFile` objects, and those depend on a `Context` to resolve the drum download path. So the event stores the model data and offers `getEnyaMidiFileList(context)`, which maps each entry through `toEnyaMidiFile`. The higher fragment passes `playedMidis()`. The newer fragment passes `listOfNotNull(currentMidi)`, which keeps a missing MIDI as an empty list. A test should check that the MIDI list survives serialization and that an event with an empty list maps to no files.